Our safe network call classes disagree on how they are invoked. Some take no argument, some take a CoroutineScope parameter, and some use a CoroutineScope receiver. Callers cannot treat them the same way. Each call should be usable as a plain suspend function from CoroutineScope to its Response, so generic code can accept any of them.

GetCategoryByIdSync today exposes a suspend operator invoke with no parameters. It returns Response<CategoriesResponseDto.Category> by wrapping an unrun GetCategoryByIdLocal in SafeResponseCaller.getResponseSafely. Other call classes use invoke(scope: CoroutineScope) or CoroutineScope.invoke(). Because of that split, nothing can take "a safe call" as a single type. I could add a custom interface, but the suspend function type suspend (CoroutineScope) -> Response<T> already says exactly this. Implementing it means any instance can be passed wherever such a lambda is expected. So this class inherits from that function type and overrides invoke(scope). The scope is unused here, but the signature needs it.

Existing callers that call it as getCategoryById() with no scope break. They probably need to pass their scope, and I have to check each call site. The same conversion applies to GetCategoriesSync, CreateCategoryResponse and the other call classes. A test should check that an instance can be assigned to the function type. It should also check that invoking it with a scope still returns the category, or the failure Response from getResponseSafely.